Response parsing ignores how the app has configured Gson. The converter that decrypts and deserializes API responses builds a plain default Gson each time it parses. It should use the same Gson instance the converter factory holds, so that custom serialization settings apply to responses too.

Right now ResponseConverter only takes a Type. In parseBody it calls new Gson().fromJson in two places: once for the decrypted "data" payload, and once for the fallback object that has just an "add" field. So any configuration on the Gson that ApiConverterFactory already owns, such as type adapters or naming policies, never reaches response deserialization. It also creates a fresh Gson for every response. I'll have the constructor take a Gson alongside the Type, store it in a final field, and use it in both fromJson calls. The alternative, a static shared default inside the converter, would still disconnect it from the factory's configuration.

Callers have to change with the signature. ApiConverterFactory.responseBodyConverter passes its gson field. ResponseConverterTest builds the converter with UserBalanceBean.class and a new Gson(), so existing parsing behaviour should stay the same. A useful extra test would pass a Gson with a custom adapter and check that parsed responses reflect it.